The posting helpers in BBDeviceController hand work to the handler through task classes whose names only repeat the callback they came from, plus a letter suffix: DataReceivedTask, StringResultFTask, BooleanHashtableResultBTask, HashtableResultETask and so on. Those names say nothing about what each task does, so anyone tracing a callback to its listener has to open each class to learn its purpose. I want these task types to carry names that describe their job, across the whole project, with no change to how callbacks are posted or delivered.

Right now each protected callback on BBDeviceController, such as onDataReceived, onStringResultF, onBooleanHashtableResultB, onBooleanResultG, onHashtableResultE, onBooleanResultH, onBooleanHashtableResultF, onBooleanHashtableResultG, onBooleanHashtableResultH and onHashtableResultF, does one thing: it builds a task object from the controller and the callback's arguments and passes it to handler.post. The task class names are simply the callback names without the "on" prefix, with "Task" on the end. The letter suffixes (B, E, F, G, H) separate the variants, but they say nothing about what each one carries or does. That is the whole problem. Nothing is broken at runtime; the code is just hard to follow.

My plan is to give each of these task classes a descriptive name and update the call sites in the controller to match: MessageTask, DisplayTextTask, DispatchFlagTableTask, FlagCallAltTask, SetTableTask, ResetResultTask, QueueFlagTableTask, ConfigResultTask, SetFlagTableTask and QueueTableTask. I am deliberately not renaming the on* callbacks themselves in this step. They are protected and probably called from other classes, so renaming them would widen the change. Collapsing the tasks into lambdas or one generic task would also change more than naming needs. I am leaving the constructor argument lists and their order exactly as they are, so each task still receives the controller first, followed by the same values the callback got. A few of the new names do not obviously match the parameter names passed to them, for example macKeyIndex going into DisplayTextTask. That pairing is unclear to me, so I should check each class body before I settle a name, and make sure the name describes what the run method actually does.

The task classes are defined elsewhere, probably as their own files or as nested classes, so the class declarations, their constructors, and any other references to them all have to be renamed in the same step, or the build breaks. I also need to search for any other code that builds these tasks directly and check it still compiles. Before choosing a name I have to confirm that nothing with that name already exists in the package, or the rename will clash.

One edge case: callbacks that I am not renaming in this pass, like onHashtableResult, onHashtableResultC, onHashtableResultD and onReaderStatus, keep their current tasks. The result is a mix of old and new naming styles, which is acceptable for now. I must not swap two tasks by accident, since several share the same (boolean, Hashtable) constructor signature, and the compiler would not catch that mistake.

For tests, the important thing is that each callback still reaches the matching listener method with the same arguments. A test should fire each renamed callback, with the handler run on the current thread or a test looper, and assert that the right listener method receives the exact boolean, string or table passed in. That catches any crossed wiring among the tasks that share a signature.